The sign-up screen and several neighbouring classes no longer build against the shared code they use. The logger is imported from a different package name in different places (log, app.log, ng), and the calls to Dialogs.showIconDialog pass the auto-dismiss time under a name the helper probably no longer accepts. The sign-up screen should build and behave as before: each error or confirmation dialog shows its icon and message, offers OK, runs its click handler, and still dismisses itself after 15 seconds. Every file should take the logger from one agreed package.

SignUpFragment imports AppLog from log.AppLog. Other files import it from app.log.AppLog or ng.AppLog, so the same logger is reached through three package names. Its six showIconDialog calls, for email confirmation, no internet, password too short, password too weak, username too short and unknown error, pass the timeout as the named argument durationMillis = 15_000. ResetPasswordFragment does the same job with timeout = and okListener =. The dialog helper probably names these parameters delay and buttonListener, and has a positional slot after the button text, so these call sites fail to compile. I still need to check the helper's actual signature before relying on those names.

I will point every file at logging.AppLog. I will not add aliases for the old package names, because that keeps the drift alive. In SignUpFragment's dialog calls, only the name of the timeout argument changes. The value stays 15_000, and the icon, message, button text, the null and the method-reference listeners keep their positions. In ResetPasswordFragment I have to insert the explicit null positionally, since the calls jumped straight from R.string.ok to named arguments. I also rename okListener to buttonListener. The success dialog there passes no delay, so it keeps whatever default the helper has.

Other callers of showIconDialog and other AppLog importers outside these files probably need the same treatment, and a full build will find them. For tests, I want a compile check. I also want an instrumentation or Robolectric check that a sign-up failure such as a password that is too short shows the dialog, and that tapping OK reaches its handler. Where it is practical, the check should also confirm that the dialog still dismisses itself after 15 seconds.